The popup dialogs give their size as bare numbers, `.size(-1, -2)`, and the Kotlin order dialogs do the same with `setSize(-1, -2)`. Someone reading these calls has to know that -1 means match-parent width and -2 means wrap-content height. One Kotlin call even carries a comment just to explain this. This is easy to misread and easy to get wrong when copying a dialog. I want every one of these size arguments to state its meaning directly in the call. The dialogs should look and behave exactly as they do now.

In `PopupDialogs`, each builder chain sets cancelable false, the `BottomDialog` style, a 0.6 dim amount and `.size(-1, -2)` before binding and showing at `Gravity.CENTER`. That covers the create-attribute-name, attribute-value, batch-stock, change-status and exit-confirm popups, and one more that uses an anonymous `DialogBuilder.DialogBinder`. The -1 and -2 are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialogs fill the width and size their height to content, but nothing in the call says so. The Kotlin `OrderDialogs` needed a two-line comment above `setSize(-1, -2)` to explain it, which shows the literals don't speak for themselves.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These are the platform's own names for these exact values, so behaviour stays identical. I considered adding named constants in `PopupDialogs` or overloading `size` with a no-argument "full width" variant. That would add a second vocabulary that every reader still has to look up. The Android constants are already familiar to anyone reading layout code.

Edge cases are minimal because the constant values equal the literals. The only risk is swapping width and height. Every call here is width-first with MATCH_PARENT then WRAP_CONTENT, so I keep that order. `ViewGroup` needs to be imported in this file; I should check the existing imports, since `View` and `Dialog` are already used. In `OrderDialogs` I make the same replacement in both refund dialogs and delete the explanatory comment, which becomes redundant. The import there needs the same check. Other dialog helpers across the project probably still use the literals and are worth searching for, so the style stays consistent.

No new behaviour means there is little to test. A compile is the main check. A simple UI or instrumentation check could still confirm that one of these popups, for example the exit confirm, shows at full screen width with content height. That would guard against a future width/height swap.